For a multipartsettlement contract, the running totals shown on a new settlement bill (sumamountfield_org_pro, sumcalofamt, and the not-cal counterparts) come out too high. The other audited settlement bills for the same contract, org and project are counted through their stored running sums, and those sums already include the earlier bills. So with prior bills of 10 and 20, the new bill shows 40 instead of 30. The totals should equal this bill plus each other audited bill's own amount, matching the settlement form's own total.

Today, when the contract is a multipartsettlement one, the code filters the other audited settlement bills by contract, org and, when set, project. It passes SUM_FIELDS to sumOtherAuditedBills and adds the result to this bill's own cal / notcal amounts. SUM_FIELDS names the stored running totals, sumamountfield_org_pro, sumcalofamt, sumnotcaloftaxamt_org_pro and sumnotcalofamt. Each audited bill's stored sum already includes every earlier bill. Adding them up therefore counts the early bills over and over. With bills of 10 and 20 whose stored sums are 10 and 30, the new total becomes 40 rather than 30.

The fix is to sum the other bills' own caloftaxamt, calofamt, notcaloftaxamt and notcalofamt, which are OWN_FIELDS, in the same order as the sum array. Adding those to this bill's own amounts gives the true cumulative total, and that matches the settlement form's own total. I could instead take only the latest bill's stored sum. That depends on ordering and on the stored values being correct, so summing own amounts is simpler and more reliable. Once this change is made, SUM_FIELDS is no longer used, so I remove it, and I reword the Javadoc to say "own cal / notcal" instead of "stored sum*".

The test should seed two audited bills for contract 20, org 3 and project 51, with own cal amounts of 10 and 20 and stored sums of 10 and 30. It then opens a new bill on that contract and asserts that sumamountfield_org_pro is 30. The sup* totals and the non-multipart path, where the sums are 0, are probably unaffected, but that still needs a look.